The drawable encoder in TaskHolder is built on our own app.imageload/imagepool/imageresource wrapper types. Because of that, Glide cannot use it as a resource encoder for the disk cache, and transformed drawables are not written through it. It should implement Glide's encoder contract directly: report the encode strategy from the request options, and encode the drawable's bitmap through the existing bitmap writer.

Today getEncodeStrategy takes an ImageSource and returns ImageResult.TRANSFORMED. encode casts value to our ImageHolder, pulls the BitmapDrawable's bitmap, wraps it with this.primary (cast to ImageOptions) in an ImageRequest, and hands that to the ImageWriter in this.secondary. Those signatures don't match what Glide calls, so the class can't act as Glide's encoder. The fix is to adopt Glide's types rather than keep adapting our wrappers. getEncodeStrategy becomes a function of Options and returns EncodeStrategy.TRANSFORMED. encode treats value as Resource<*>, takes its BitmapDrawable's bitmap, and wraps it in a BitmapResource with this.primary as a BitmapPool. It passes the result and the Options on to the ImageWriter. The alternative of mapping between our types at the boundary would only add another layer for no gain.

Other places still need a look. The interface this class overrides must declare the Glide signatures. ImageWriter.encode must accept a BitmapResource and Options. Whatever assigns primary and secondary must supply a BitmapPool and an ImageWriter, or these casts fail at runtime. The casts on value have the same risk: a non-BitmapDrawable resource throws, as the existing comment warns. A test should check that encoding a Resource holding a BitmapDrawable writes the file and returns the writer's result. It should also check that TRANSFORMED comes back for any options, including null options reaching encode.